The player screen reads the view model under the names tracks, position, duration, loading and sleepTimer, and it calls setPaused while it is shown. MusicPlayerViewModel has none of these members, so the screen cannot compile against it. The screen's members need to exist and reflect the model's real state.

MusicPlayerViewModel already holds the state the screen needs, but under other names. The display list lives in displayList, position and duration are private flows in milliseconds (_positionMs and _durationMs), the loading flag is isLoading, and the paused flag is the private _paused. The screen also has a PlayerPausedEffect that marks the player paused while it shows. I expose these states under the screen's names and leave the internals alone, because renaming the existing members would probably break other callers. Those callers still need a look. tracks and loading are getters over the existing flows. position and duration are read-only views of the private flows. setPaused only writes _paused.

No control sets a sleep timer, so sleepTimer is a constant null flow and its doc comment says so. A test should check that tracks mirrors displayList, that position and duration follow their private flows, and that setPaused(true) and setPaused(false) change _paused.